The payment request models now use the backend's field names. The applicable-discounts request has orderId, paymentMethod, entityValue and lastFour in place of nbPayOrderId, paymentMode, binNumber and savedCardLast4. ApplicableDiscountsUseCase still builds requests with the old argument names, so it no longer matches the model and cannot send discount lookups. It needs updating so discount queries keep working.

ApplicableDiscountsUseCase picks one of three request shapes from binNumber. If it is null, it sends the saved-card last four and savedCardId with no bin. If it is exactly 6 characters, it sends it as the bin alone. If it is 13 or more, it splits off the first six as the bin and the last four as last4. Anything else throws InvalidCardException. Each branch passes named arguments that match the old ApplicableDiscountsRequest fields. The request model now uses orderId, paymentMethod, entityValue and lastFour, probably to match the wire names, so these calls have to follow.

I will only rename the arguments and keep the branching, the substring logic and the exception exactly as they are. Other changes are happening in ProcessPaymentUseCase, GetNbPayOrderIdUseCase and OrderIdFlow, so I should check that no other callers still use the old names. A test should check that each branch fills entityValue and lastFour correctly, for example "4111111111111111" giving 411111 and 1111. It should also check that the null case keeps savedCardId, and that a length like 8 still throws.